Pulling to refresh the news list and scrolling before the fresh first page arrives can break the list, probably crashing the app. After a refresh the list should stay usable while loading and end up showing the freshly loaded page. A news item with an empty "medium" image list shouldn't break parsing either.

In `setmSwipeRefreshLayout` the code empties `Constant.Full_news` right away, before the new request goes out. The `RecyclerView` adapter is not told about this. It probably still reports the old item count, so if the user scrolls while the request is in flight, it binds positions that no longer exist in the backing list. That likely causes an index error or an inconsistency crash. I only need to call `notifyDataSetChanged` on the adapter right after clearing. The adapter can be null if a refresh happens before the first load has built it, so I guard the call. I'd rather keep the early clear and make the adapter agree with it than delay the clear until the response arrives, because other paging code probably depends on the list being empty at that point.

In both parsing paths, the "medium" value is read with `getString(0)`, and the result is thrown away. If the array is empty, that throws and kills parsing of the item. `optString(0)` removes that failure and changes nothing else.

The test should trigger the refresh listener, scroll 3000 pixels straight away, and then wait until the adapter reports 20 items.